In the column REST resource, each authenticated endpoint borrows a SystemManagerUtil from SystemManagerHelper and gives it back only after the work succeeds. This covers create, update, delete, fetching columns, and fetching a column's indexes. If the call into the util throws, the util is never released. Repeated failures, such as bad column ids or backend errors, can therefore drain or leak the helper's pool of utils and break later requests. Every borrowed util should be released on every exit from these endpoints, whether the call succeeds or throws. What callers get back and which branch runs must stay as they are.

In ColumnResource, each of the five authenticated methods follows the same pattern. It authenticates, takes a SystemManagerUtil from SystemManagerHelper.getSystemManagerUtil using String.valueOf of the user object, does its work, and then calls SystemManagerHelper.releaseSystemManagerUtil as the last statement of the success branch. That release is plain sequential code. Any exception from createColumn, updateColumn, deleteColumn, getTableColumns, getIndexes, or from building the Response skips it. The exception still propagates, because the methods declare Exception, but the util stays checked out. I don't know exactly what releaseSystemManagerUtil frees, whether that is a pooled connection, a session, or a lock. That still needs a look, but in any case a util that is never released looks like a leak.

The fix I'm choosing is to wrap everything after the borrow in try/finally and move the release into the finally block. I'm placing the try right after getSystemManagerUtil returns, not around it. If the borrow itself throws, there is nothing to release, and systemManagerUtil would be unassigned or null inside a finally, which would also raise definite-assignment trouble in Java. In the create method, systemManagerUtil is assigned rather than declared at that point, so the same placement works there. The else branches that throw "Login Failed Unauthorized User Access" never borrow anything, as the existing comment says, so they stay as they are.

I considered catching the exception, releasing, and rethrowing. That duplicates the release call and means deciding what to catch. finally covers checked exceptions, runtime exceptions, and errors in one place. I also thought about try-with-resources. That would require SystemManagerUtil or some wrapper to implement AutoCloseable, which reaches into other code. The release goes through a static helper, not through the object itself, so finally is the least invasive fit. I'm keeping the existing indentation of the inner bodies mostly untouched so the change reads as a wrapper and not a rewrite.

The behaviour inside the try must not move. Create still sets the submitted column as the user object on the returned status. The getColumns branch precedence stays the same: a positive columnId wins, columnName is only used alongside a positive tableId, and otherwise the code lists the table's columns. The getIndexes null checks stay the same, with columnId only checked for null, and the fillOptions overload is still chosen when both columnId and fillOptions are present. Assignments to requestStatus and response happen inside the try, and the variables are read after the if/else. They need not be initialised before the if, since the compiler will not complain about the paths where the try body throws. Those paths rethrow anyway, so they never reach the read.

There is one subtle edge case. If the body throws and releaseSystemManagerUtil also throws, the release exception masks the original one. That matches ordinary finally semantics, and I'm accepting it. A null systemManagerUtil returned by the helper would now produce an NPE inside the try, and then release would be called with null. Whether the helper tolerates null still needs a look.

For tests, I would mock or stub the helper so that each of the five operations throws, then assert that releaseSystemManagerUtil is called exactly once with the borrowed instance and that the original exception reaches the caller. A second set should confirm that success paths still release exactly once and return the same payloads as before. Unauthorized requests should never call borrow or release.